Download speed tests need coverage for servers that stream without a Content-Length header, using chunked transfer instead. Real speed-test endpoints often do this, and the download measurement should still read data until its time budget runs out and then report a usable transfer result. Right now nothing guards this case, so a regression would pass unnoticed.

The existing tests in SpeedTestLibraryTest start a local server that probably sends a known length, so they only exercise the path where the body size is declared up front. I am not sure how DownloadTest handles a missing length. It might treat it as zero, stop early, or wait for an end of stream that never comes. A test should show which. What I want to pin down is that it keeps reading until the measurement window ends and still emits a sample that assertTransfer accepts. I'll run it through the same run/last helpers with the same TIMES, so it stays consistent with the other download cases.

To produce a chunked response I'll use the JDK's com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port, and pass 0 to sendResponseHeaders to get chunked encoding. The handler writes 1 KB blocks in an endless loop with a 1 ms sleep, so the body never ends and the client has to be the one to stop. When the client disconnects, the write throws an IOException; the handler catches it, along with InterruptedException, and closes the exchange. The finally block calls server.stop(0) so the port and threads are released even when an assertion fails.